When a purchase order line is received through the line entry dialog, the stock's received units go up, but the pending ordered units stay as they were. The order then still shows as outstanding. Receiving against an order should lower the pending units by the quantity received.

In the stock update, the code first recalculates pcpm from the line's canRec and price. That call has to stay before ustk changes. On a normal entry it then adds canRec to ustk. On a delete it leaves ustk alone and subtracts canPed from uprv. Afterwards uprv is clamped at zero. The normal path never touches uprv, so a line that belongs to an order (nPed != 0) and is received here leaves its quantity counted as pending indefinitely.

I'll add one guarded step: when it is not a delete and nPed is non-zero, subtract canRec from uprv. Lines with no order must not change uprv, which is why the check is on nPed. The step goes before the existing zero clamp, so receiving more than is pending still leaves uprv at 0. Because it subtracts canRec and not canPed, a partial receipt leaves the remainder pending. The test should set up uprv at 4 for an ordered line, receive 3 through the dialog, and check that ustk is 3 and uprv is 1.